CmsResultHandler and its sibling callback classes implement an unclear local one-argument interface, mt.l_2, and return an unclear unit value, xs.z.a. That keeps them from being passed where Kotlin code expects a standard Function1 returning kotlin.Unit. They should use the standard Kotlin types so they interoperate cleanly.

CmsResultHandler implements mt.l_2 and has one invoke(Object) that switches on kind across cases 0 to 28. Each case casts p0 to a different type. It returns a local unit value taken from xs.z.a, and case 16 casts its argument to that same z type before ignoring it. Because these are opaque names instead of kotlin.jvm.functions.Function1 and kotlin.Unit, Kotlin callers expecting (T) -> Unit can't use the class directly. The same pattern appears in many other callback classes, including StudentStatusCallback, LocationEventHandler, VoidToUnitFunction and SearchViewModelCallback (which uses kotlinresults.Unit2). They all need to move together so one unit type is used throughout.

I'm swapping the types in place and not wrapping them in adapters. An adapter would keep two parallel unit types alive. The edge case is case 16: its cast must become (Unit) p0. Otherwise a caller passing kotlin.Unit would hit a ClassCastException. A test should check that each kind still returns Unit.INSTANCE, and that kind 16 accepts Unit.INSTANCE as its argument.